The transaction that saves data-work items does not work with the document record classes now kept in app.database.records. It hands every nested record (document status, secret, priority, important, file, tracking assignee and item action) to a Realm method named Z, which is not a recognisable Realm call. It also sets the from-date through a setter the record does not offer. Saving should write each nested record into Realm and keep the from-date in the record's FromDate field, so DataWorkFragment reads back the same data the top-documents list does.

For each incoming item model, the transaction fills a DocumentItemRecord field by field. It builds new DocumentStatusRecord, SecretStatusRecord, PriorityStatusRecord and ImportantStatusRecord objects from the item's nested models and passes each through realm.Z before setting it. For the file, tracking and action collections, it builds a fresh RealmList only when the source list is non-null, puts each element through realm.Z, and sets the list on the record. It then stores the dates via setDataFromDate and setToDate, and finally the lower-cased tree filter path.

Two things stop this from matching the record classes. Z is an unclear name with no meaning in the Realm API. What these calls need is copyToRealm: it takes an unmanaged object built with new, persists it inside the running transaction, and returns the managed copy that a managed parent can point to or hold in a RealmList. The record stores its from-date in a field named FromDate, and the item model already exposes getFromDate. So the setter to call is probably setFromDate, not setDataFromDate.

I considered copyToRealmOrUpdate for the nested objects, but I don't know whether those nested record classes declare primary keys, and that call requires one. SaveTopDocumentsTransaction needs the same fix and uses plain copyToRealm for the same four status records, the file records and the CaInfoRealm entries. Keeping both transactions identical is worth more than guessing at a different strategy here. I also won't rename the record's setter to fit this caller. The field is FromDate, and other readers probably use the matching accessor.

The existing contracts should stay exactly as they are. The four nested models are still dereferenced without null checks, so a missing one still fails the transaction. A null source list still leaves the stored list alone, while a non-null list, even an empty one, replaces it. File records in this transaction are still built without a CA info list, unlike the top-documents path. The tree filter path must still be non-null and is lower-cased, so "Inbox/Pending" becomes "inbox/pending".

Around this file, SaveTopDocumentsTransaction gets the same copyToRealm change, including the cast on the CaInfoRealm copies. TopDocumentHomeFragment's imports move to app.database.records. TopDocumentHomeFragment builds its secret and priority models from getLevel rather than getColor. DataWorkFragment probably needs the same import and accessor updates, and I still need to check it. I also need to confirm that DocumentItemRecord in its new package really defines setFromDate, since that part of the class is not something I have checked yet.

A test should run the transaction against an in-memory Realm with one fully populated item. It should then read the record back by ID and check that each nested status record keeps its ID, name and colour or mapping value. It should check that the file, tracking and action lists have the expected sizes and contents, and that the from- and to-dates round-trip. A second save of the same ID with null lists should keep the earlier lists. One with empty lists should clear them. The stored tree filter path should come back lower-cased.